The search result fragment is full of explicit casts that no longer do anything. They sit on the view lookups in onCreateView and on the reads from the subscriber method cache and from the event bus maps during unregistration. The casts add noise, draw redundant-cast warnings, and make the fragment harder to read next to the code it mirrors. I want them gone, and behavior must stay exactly the same: the same views get bound, and subscription and unsubscription work as before. Nothing visible to users should change.

onCreateView currently casts each findViewById result to TextView or RecyclerView before assigning it to tapToText, startSearchText and resultsView. The subscribe path reads SubscriberMethodFinder.METHOD_CACHE.get(subscriberClass) and casts the result to List<SubscriberMethod>. The unregister path, inside synchronized (eventBus), casts eventBus.typesBySubscriber.get(this) to List<Class<?>> and subscriptionsByEventType.get(eventType) to List<Subscription>. If findViewById has a generic return type, the compiler infers the target from the field's type, so the view casts do nothing. The map casts are only redundant if those maps are declared with matching generic value types. I still need to check those declarations. If any map is raw, dropping its cast won't compile.

The fix is to remove only the casts. I'm not restructuring the lookups or changing the unsubscribe loop, because the goal is a pure cleanup with no change in behavior. That includes leaving null handling alone: the cache-miss branch when subscriberMethods is null, and the warning path when subscribedTypes is null. One thing to watch is that an unchecked cast on a map read can raise an unchecked warning. Once the declarations are typed correctly, that warning should disappear instead of just moving somewhere else.

No other files need to change if the generics line up. There's no new logic to test. The existing checks still matter: the three views bind to R.id.tap_to, R.id.start_search and R.id.rv_all, a subscribe then unsubscribe leaves no entries for the fragment in either map, and unsubscribing twice still only logs the warning.